Lazy view-model delegates across the activities pass their thread-safety mode as a project-local enum, variously lazy.LazyMode or o00.h_2, where the lazy helpers should get Kotlin's standard mode type. HeatMapActivity should use the standard Kotlin mode, consistent with the rest of the app.

Right now HeatMapActivity imports lazy.LazyMode and builds viewModelDelegate with DrawableUtils.lazyOf(LazyMode.NONE, viewModelFactory). The same kind of call elsewhere uses another local enum, o00.h_2. So the thread-safety setting comes from types that duplicate kotlin.LazyThreadSafetyMode. I'll probably also need to check how lazyOf, createLazy and j_2.x declare their mode parameter, so that they take the Kotlin type.

The fix is to swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep NONE rather than switching to SYNCHRONIZED, because the delegate is created in the constructor and probably read only on the main thread. The same swap goes through the other activities and DTOs, keeping each mode as it is (NONE, SYNCHRONIZED, PUBLICATION). A test should check that the heat map view model is still created lazily, only once, and on first access.